The location filter presenter no longer compiles: it still reaches the clubs and general API services through the old `ApiManager` getter calls, but those services are now read as plain properties. It has to build again without any change in filter or nearest-city behaviour.

This presenter touches `ApiManager` in two places. `getClubFilters` asks the clubs service for a page of clubs filtered by the current term. The nearest-city lookup renames only the first `FilterLabelItem` to "Clubs near …". Both go through `getClubsService()` and `getService()`. Other callers across the project are moving to `ApiManager.clubsService`, `ApiManager.service`, `ApiManager.classesService` and `ApiManager.defaultMoshi`, so `ApiManager` probably exposes these as properties now and the old getter form no longer resolves here.

The fix is to switch both call sites to the property form and touch nothing else: the paging arguments, the main-thread observation and the label text all stay as they are. I could add getter shims on `ApiManager` instead, but every other caller is being moved to properties, so I will do the same here. I should still check the rest of this file for other `ApiManager` getters or service getters used as properties, such as the `getSortOptions()` style. A compile plus a check that the clubs list and the "Clubs near" label still load is enough.